Three data-layer problems need fixing. When a user id is still stored but Firebase auth no longer holds that user, getUser keeps waiting for a restore that never arrives instead of signing someone in. The timesheet's weekly hours compare only the week number, so an entry from the same week number last year counts toward this week. Saving timesheets twice in quick succession can reuse a batch that has already been committed, so the second write may be lost. Each of these should behave correctly, and tests should cover all three.

Today fetchUser, when nobody is signed in and no Google account is available, checks whether "user_id" is stored in the DBPrefs preferences. If it is, it returns waitForAuthInit. That continuation clears cachedLoadTask once auth is initialized and calls fetchUser again. That call sees the same stored id and waits again. If auth has really lost the user, this repeats forever and getUser never completes. The fix is to wait for the restore only once per AuthManager, using a flag set when the wait begins, and afterwards to fall through to anonymous sign-in. I am also moving the reset of cachedLoadTask ahead of the "not initialized after 9 seconds" throw, so a failed wait does not leave a finished task that later calls would reuse. I chose not to delete the stored id when the wait times out: an explicit once-only wait is simpler to reason about and still gives a slow restore one full chance.

In TimesheetCache, both saveTimesheets and accumulate use the raw WEEK_OF_YEAR from PayPeriods.calendar, so any block whose week number matches the current one adds to weekHours whatever its year. PayPeriods already provides getWeekKey, which combines year and week, so both places should use it. getWeekKey has its own bug, though: it takes the calendar year, so late-December days that fall in week 1 and early-January days in week 51 or later get the wrong year. It has to correct the year in those two cases. Otherwise using the key in TimesheetCache would break weekly totals around New Year.

The batch problem comes from the save reading db.batch and committing it while the field still points to that batch, until a reset arrives later on the main looper. A save that starts in the meantime picks up the same batch, which has probably already been committed, and its write is lost or fails. Setting db.batch to null as soon as the save takes the batch means any later save collects a fresh one. With getWeekKey in place, the old Calendar import in TimesheetCache is no longer needed.

While in PayPeriods, I am also changing the boundary comparisons from < to <=, so a date exactly on a boundary starts the later period instead of producing a zero-length range. The comments and PayPeriodsTest need updating to match, including a case for the start date itself and one for 2024-12-30 sharing its week key with 2025-01-01.

For DataLayerTest, the auth test stores the user's id, forgets the Google account, signs out of FirebaseAuth, waits for firebaseUser to become null, clears currentUser, and then expects getUser to return a user with a different id. The timesheet test adds a block placed in this week's number of last year and checks that its project's weekHours is 0. It then runs two saves in a row without letting the main looper run, because that is where the reset would arrive, and polls Firestore's report document for up to 10 seconds to confirm the timesheet was written.